The generated DAOs, including the PelraVan meeting, filter tag and filter group DAOs, the TormeTor form field DAO and the interactive map shape writer, each extend a `BaseEntityDao` and use a `Converters` class from different packages. They also name the same operations differently: `handle`, `handleMultiple`, `handleAll` or `handleList`, `insertAndReturnId`, `insertAndReturnIdsList`. All of these DAOs should build against the single shared base class and converters. They should also expose one set of clearly named insert operations, so callers can write to any entity the same way without learning each DAO's naming quirks.

Right now this meeting DAO imports `BaseEntityDao` from `base` and `Converters` from `converter`. Its siblings pull them from `dao`, `app.database.dao` or `app.database.converters`. The shared base class and converters now live in `entity.store` and `converters`, so every DAO needs to import from there. The overrides also have to match that base class. Single insert becomes `insertEntity` and the `ArrayList` variant becomes `insertEntities`. The list variant that wraps the parent call in an outer transaction becomes `insertNewEntities`. This DAO calls it `handleAll`, but the map shape writer calls it `handleList`, so both need to land on the same name. The id-returning inserts become `getIdOf` and `getIds`. Because the overrides carry `@Override` and `final`, any DAO I miss fails to compile. That is the check I want.

I keep the method bodies as they are and only rename. The easy mistake is in the list override. It calls `super.handleAll(...)` inside its own `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. That inner call has to become `super.insertNewEntities(...)` too. Otherwise it targets a method the new base class probably no longer has, or it skips the parent logic. The outer transaction keeps its current behaviour: no `assertNotSuspendingTransaction` check, and all items commit or roll back together.

Callers of the old names in repositories or sync code probably still need a look and an update, since none of the old names remain. The TormeTor DAO also switches its adapter to `MultiEntityInsertionAdapter`, so it should be checked on its own.

Tests should check three things. `insertNewEntities` should roll back every row when one item fails partway. `getIdOf` and `getIds` should return the same row ids the old methods did. `insertEntity` and `insertEntities` should still refuse to run inside a suspending transaction.